In the search screen, and in several other paged lists, pulling to refresh while a load-more is still pending, or the reverse, can mix up the results. A reply may wipe rows it should have appended to, or append rows that should have replaced the list. The no-results hint can also show at the wrong time. Each reply should be handled according to the kind of request that produced it.

Right now getNewsListTask reads the isRefreshing field three times. It reads it once before sending, to choose page 0 or adapter.getCurPage(). It reads it again inside the async success callback, to decide whether to clear the adapter and whether to show noneData. The field is shared mutable state, probably toggled by the refresh and load-more listeners. If the user triggers the other action before the reply lands, the callback sees the new value. A load-more reply could then clear the list. A refresh reply could append to stale rows. The empty-result check could also misfire.

I'll capture the flag at the start of the method in a final local, refreshing, and use it for the page choice, the empty check and the clear. That ties each reply to the request that produced it. Resetting the field in the callback instead would not help, because it is still shared. The same read-twice pattern exists in NewsListActivity, the My* fragments, NewImpressionFragment, ServicesAddActivity, MoreHotActivity and FragMent1, so I'll apply the same capture there. Other callers of isRefreshing, such as onLoad, still need a look. A test should start a load-more, flip isRefreshing to true before the reply arrives, and check that existing rows are kept, and the reverse case as well.